When a group of ACs is repaired, fit APs are redeployed only for the AC whose id is the group's key. Fit AP ESNs collected for the other ACs in the same group are dropped. If the key AC had nothing collected, the group gets no redeployment at all. Every AC in a group should receive the repaired fit APs collected across the whole group.

In `RepairFitApTask` the loop goes over `acIdAndAllAcIdsMap`, where each key maps to a list of AC ids in one group. For each entry it passes `acIdAndFitApEsn.get(entry.getKey())` to `deployRepairedFitAp`, so only the key AC's ESNs are looked up. `getAcIdAndAllAcIdsMap` handles a group only once and skips any AC already seen in an earlier group's list. Because of that, the other members never appear as keys, and their ESNs in `acIdAndFitApEsn` are never deployed. The fix is to build one list per group by walking `entry.getValue()` and appending the ESNs of every member that has an entry. That list then goes to `deployRepairedFitAp` together with the member list.

I don't iterate `acIdAndFitApEsn` directly, because that would deploy the same group more than once. If no member has ESNs, the list is empty rather than null. The existing comment says `deployRepairedFitAp` returns without deploying when nothing is collected, but whether its guard covers an empty list as well as null still needs a look. A test should set up a group whose key AC has no ESNs and whose other members do, and check that all members receive the union of those ESNs. A second case should cover a group with no ESNs at all.